In the similar new-house list, a listing's location text begins with a stray dash whenever the city part is empty, for example "-District-Town". Also, a failed load of a later page leaves the page counter already advanced, so the next load-more skips that page. Both should behave correctly.

The location label is built up in `haha`. For region and town, each name is appended with a "-" in front of it, and there is no check on whether `haha` already holds anything. If the earlier part was blank, the label therefore begins with a dash. I'll add the separator only when `haha` is non-empty, and apply the same fix to both region and town. A test should cover three cases: region only with no leading dash, a full chain joined by dashes, and town with no region.

In the error callback, the code sets `emptyStatus` to 3 but never touches `current`. Load-more has probably already incremented `current` before making the request, so after a failure the next attempt asks for the page after the one that was lost. In the error path I'll roll `current` back by one, but only when it is non-null and above 1, so it can never go below the first page. A test should fail a page-2 load and then assert that the retry requests page 2 again.